When the video view's texture surface is recreated, for example after the view is detached and reattached, a new Surface is wrapped and handed to the player, but the previous one is never released. Each surface change should free the prior Surface so that native resources do not pile up.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface. It creates the MediaPlayer and its listeners only on the first call, and on every call it passes the fresh Surface to mediaPlayer.setSurface, then resets state to INIT. The Surface is a local variable, so the old one is dropped without release() and only goes away when the garbage collector finalizes it. Over repeated surface changes those native buffers build up.

My fix is to keep the current Surface in a field, lastSurface. After setSurface binds the new one, I release the previous one if there is one, then store the new one. Doing it in that order means the player never points at a surface that has already been released. I also update the doc comment. The destroyed and teardown paths probably need to release lastSurface too, which I still need to check. A test should confirm that the earlier Surface is released after a second available callback and that playback goes on with the new one.